Filter list updates fail when the user routes traffic through a custom proxy that needs a login. The filter updater uses an OkHttp client, but the code that answers proxy challenges with the saved proxy credentials speaks the app's own request and response types, so OkHttp cannot use it. The updater falls back to no authenticator, and downloads through such a proxy are rejected. Filter downloads should answer proxy challenges with the saved credentials, the way other traffic does, and still never resend credentials the proxy has already refused.

Today ReaderModeHelper implements ProxyAuthenticator through authenticateProxy(Request route, BufferPool response). That method reads response.request and returns null if the request already carries a Proxy-Authorization header. Otherwise it takes the proxy address from route.proxy, looks up stored credentials for that host and port, and builds a new HttpRequest with a Basic Proxy-Authorization header encoded as UTF-8. The logic is right, but its parameter and return types are the app's own wrappers. AdFiltersUpdater builds an OkHttpClient, and its proxyAuthenticator field holds a ProxyAuthenticator set to DEFAULT. Nothing there can hand OkHttp a working authenticator.

I could keep the interface and write a small okhttp3.Authenticator adapter that converts Route and Response into the wrapper types and converts the result back. That adds a translation layer that only exists to call one method. The checks already map one-to-one onto OkHttp's API: request.header(...), route.proxy(), response.request(), newBuilder().header(...).build(). So I will make ReaderModeHelper implement okhttp3.Authenticator directly and rewrite authenticateProxy as authenticate(Route, Response). The class picks behaviour by its byte type tag, but authenticate does not look at the type, so every instance would answer the same way. I will still add a named instance, PROXY_AUTHENTICATOR, built with type 0 and documented, so MyApp has one clear object to give the filter updater. AdFiltersUpdater.proxyAuthenticator becomes an okhttp3.Authenticator that defaults to Authenticator.NONE, and its ProxyAuthenticator import goes away.

The edge cases have to keep returning null. That covers a request that already has Proxy-Authorization, which is the guard against loops where OkHttp retries with credentials the proxy already rejected. It also covers a null route or a null proxy, a non-Inet socket address, and a host and port with no stored credentials. In OkHttp, returning null means giving up on the challenge, which matches what the old code did.

The same class still references ReadabilityConfig.instance in the reader-script loader. That class is being dropped from MyApp along with AppStateHolder. I will point that reference at ReadabilityScripts.lazyScripts instead. MyApp now sets ReadabilityScripts.appContext before the first reader-mode use. The rest of the loader is unchanged: a downloaded copy in the "readability" directory takes precedence over the bundled asset. Other callers of ProxyAuthenticator or authenticateProxy, and the MyApp code that assigns the updater's authenticator, still need a look so they compile against the new types.

A test should call authenticate directly. It should check that the result is null when the request already carries Proxy-Authorization, when the route is null, when the route has no proxy, and when no credentials are stored for the proxy's host and port. When credentials exist, the returned request should carry a Proxy-Authorization header equal to BrowserUtils2.basicAuthHeader(user, password, UTF_8), and its URL and method should be unchanged.